On the settings screen, a right swipe should take the user back to the channel list, while small accidental drags should leave them where they are. Today, short drags can add up across separate gestures until the settings page is left even though no single gesture was a full swipe. Only a real swipe should navigate back.

The back-swipe on settings needs a horizontal drag of 80 dp. I suspect the drag distance is kept between gestures instead of being reset when each new drag starts, so two short drags together pass the threshold. That needs checking in the settings screen's drag handling. The smallest fix is to reset the accumulated offset at the start of every drag and judge each gesture on its own. Swapping in a different swipe component would change more than needed. Each finished drag has to clear its state whether or not it reached the threshold, so that a short drag cannot count toward the next one. A full-width swipe must still go back.

The test opens settings for a new user and uses the "view profile" text as a marker for the page. It runs two right drags of 60 dp each. Each starts just inside the left edge, so each stays under 80 dp while the two together pass it. After idling, the marker must still appear exactly once. Then a swipe from near the left edge to near the right edge must remove the marker, meaning the app has gone back to the channels.